Taps on the comment list rows do nothing. The click handlers in the comment view holder are declared without saying which views they belong to. Deleting a comment, opening the commenter's profile from the avatar or name, and opening the item from the row or text all need to work again.

CommentListViewHolder declares four click handlers: onDeleteCLick, onClickToUserCenter, onItemClick and onContentClick. Each has a bare @OnClick with no view ids, so no view is tied to any of them. As a result the delete icon, the avatar and name, the container and the content text are all dead. The same bare annotations sit on @BindView and @OnClick across many activities and view holders. I'll fix those in the same sweep, so the fix here follows the same pattern.

I'll name the ids directly on each annotation. Delete goes to img_item_comment_delete. The user handler takes an array of img_item_comment_avatar and comment_user_name. The container gets layout_item_coment_container, keeping that id's existing spelling. The content text gets txt_item_comment_content. I'm keeping two separate handlers for container and text rather than merging them, because the behaviour is identical and this is the smaller change. Every handler also hides mMsgTips.

I still need to confirm that these ids exist in the layout and that the generated binding compiles. A test should tap each view and check that the right notify call fires and that the tips dot becomes invisible.